The presenters behind the settings screens now expose device details such as the device name and device type through accessor functions instead of properties. The device name edit screen and the audio settings screen still read them as properties, so they no longer match. They need to use the new accessors, and the Save button on the device name screen must keep working exactly as it does today.

Today the device name edit activity reads `mPresenter.deviceName` as a property in two places. `onTextChanged` enables the toolbar's right title (Save) when the text is non-empty and differs from that name, and disables it when the text is empty. `nameHasChanges`, used by the focus handler, returns true when the edit text is non-null and its string differs from the presenter's name, and false when the text is null. The presenter's name is probably now reached only through a `getDeviceName()` function, likely a plain function or a Kotlin declaration that property syntax cannot see, so the property reads have to become explicit calls. I keep the change mechanical: the same comparison, the same empty-text rule and the same null-text rule. Caching the name in the activity would look simpler, but it could go stale, so I read it from the presenter every time.

The two comments that refer to `mPresenter.deviceName` also get updated so they match the new call. The audio settings activity reads `mPresenter.deviceType` in the same way when it checks the Freecom 4/2 family, and that gets the same treatment. Other callers of these presenters still need a look. A test should check that Save is disabled for empty text, disabled when the text equals the stored name, and enabled when a non-empty text differs from it, both on text change and on focus.